The wallpaper preview looks up a category's title (for the "more from this category" button) and its image file name (for the category label) through two single-purpose DAO queries. These lookups should use the app's shared category query path instead, so the DAO can drop both methods, while the title and label stay the same.

Today the click listener builds the grid intent by putting the category id under "CAT" and then calling `host.galleryViewModel.repository.dao.getCategoryName(categoryId)` for "TITLE". `ImageDisplayActivity` does the same kind of lookup with `getCategoryImage` and switches on the result. Both are narrow `@Query` methods on `DatabaseHolder`, which duplicate lookups the shared album query helper can already express. I am routing both through `DatabaseCalls.perform` on `dao.database` with an `AlbumQueries` built from the category id: kind 2 for the title here, and kind 4 for the image name in the activity. Then I can delete both DAO methods. I need to confirm that the two boolean flags match what a synchronous single-value read needs.

The result comes back as an Object, so I cast it to String. A missing category then yields null. Here a null title just goes into the bundle. In the activity, a null value makes the switch throw inside its try, and the existing comment says that error is swallowed and the label is left unchanged. The test can no longer call `getCategoryName`. It should read `name` from `categories` for the item's `catid` directly, assert that a row exists, and check that "TITLE" is non-null and equal to that name.